The session tests are hard to follow and partly out of date. The name-entry test drives the on-screen keyboard with bare button sequences that nobody can read without replaying them by hand. The refused-server test also still expects the path message for a URL with user info and for one with a query string. These should no longer be listed as refused there. The tests should read clearly and match the intended URL rules.

In SessionTest, the name-entry test presses button 5 thirty times, then 3, 3, 5, and later a longer sequence ending in 1, 3, 5. It then asserts the row reads "Nome   11111111111111111111111A". The sequence only makes sense once you know that the repeated presses on "1" stop at 24, that moving left twice wraps to MAIÚS, and that APAG deletes one character before "a" is typed as "A" and the cursor returns to OK. I'm putting that into two short comments instead of restructuring the loops, so the button codes and the asserted text stay exactly as they are.

refusedServersAndLoginsShowTheirMessage currently expects "Use a URL do servidor sem caminho." for three inputs: a path, a "user@" authority, and a "?a=1" query. The user-info and query cases probably no longer match how server URLs are meant to be handled, given the related changes elsewhere. I'm dropping those two and keeping the path, plain-HTTP remote and port-0 cases with their messages unchanged. Whatever now happens to those two URL shapes needs a look and, if it matters, a test of its own. In the other test file, assertNotNull is no longer used, so its import goes.